Edge comparison in the map-backed graph is broken. Passing null or a non-edge to equals throws an exception instead of returning false. Two edges also count as equal whenever their hash codes match. Edges should instead compare by their ends, data and orientation, with an unoriented edge equal to its mirror copy.

Right now the inner Edge's equals in AbstractMapGraph checks whether Edge is assignable from o.getClass(). A null argument therefore fails on getClass, and any other object throws IllegalArgumentException. When the check passes, the method only compares hashCode values. That breaks the equals contract and lets unrelated edges collide. I'll use an instanceof test that returns false for null and for foreign types. After that, equality needs the same oriented flag and data, compared with Objects.equals so null data works. The vertices must match by identity either as from/to or, for an unoriented edge only, swapped. I compare vertices with == because vertex identity is what defines an edge here.

The same broken pattern exists in AbstractMapGraphOld, ValueMapGraphOld and AbstractListGraph, so those get the same rewrite. hashCode probably still needs a look to make sure it stays consistent when an unoriented edge's ends are swapped. Tests should check three things: equals(null) returns false, an unoriented A–D edge equals the D–A edge, and it does not equal a different edge.